Presenters report the outcome of operations such as deleting a file to their views as bare 1 and -1. Readers have to guess what those numbers mean, and every presenter repeats them. The result codes should have readable names that are the same across presenters, with no change in behaviour.

In DocumentDetailPresenter, both delete-file callbacks check HttpManager.isRequestSuccessNoToast(data). They call mView.onDeleteFileState(1) on success and onDeleteFileState(-1) otherwise, then dismiss the loading indicator. The same 1/-1 pattern shows up in many other presenters through onCreateFolderState, onUpdatePrintState, onUpdateBindState and similar callbacks. Some of those presenters even carry comments that explain the magic numbers. The problem is purely readability and consistency. The convention lives only in scattered literals.

I plan to replace the literals with STATE_SUCCESS and STATE_FAIL, named constants that every presenter can see. They probably belong somewhere shared, such as the base presenter or a common contract, rather than being redefined per class. The values have to stay exactly 1 and -1, because views probably still compare against those numbers. Each view implementation still needs checking, and it may be worth switching those checks to the same names. The success check, the ordering with dismissLoading, and the return of 0 stay unchanged. A test should confirm that a successful and a failed response still deliver 1 and -1 respectively.